The shared view models mix two styles for the same kind of state. Some values, such as the saved car, saved location, pin location, active ride id and direction flag, are written through setter methods, while others are plain properties. Callers should use one consistent, idiomatic access style.

In the booking service information fragment, the selected car is stored with mViewModel.setSavedCar(car). This happens in two places. In the first, the first car in the list is taken and its id is written to tinydb. In the second, the cars in carsLiveData are scanned for the one whose carId matches the stored CAR_ID. The view model probably exposes savedCar as a Kotlin property with an explicit Java-style setter wrapped around it. I am replacing both calls with plain assignment, mViewModel.savedCar = car. The matching logic and the tinydb writes stay exactly as they are.

Making this work depends on the view model's setter functions being dropped or inlined. Every other caller then has to move to property syntax as well: savedLocation, savedPinLocation, directionAPI, activeRideId, navigateBackType and dataPersist. The opposite also applies. navigateToMapNavHost now goes through a setter, and the search-listing fields are written via .value, so those have probably become LiveData-backed. I still need to check that savedCar has a public setter and the same nullability. A test should confirm that the matched car ends up in savedCar.